When a preview photo is sent for recognition, the progress dialog sometimes never closes. This happens when there is no login token or when image processing fails. The user is left stuck behind a spinner. In both cases the dialog should close so the preview stays usable.

In PhotoPreviewFileCallback the success path encodes the image into requestParams and then calls activity.mViewModel.redWine(token, requestParams). When the token is null or empty, it returns early, and nothing ever closes the dialog that is probably showing. Probably the view model's response handling is what normally dismisses it, so skipping the request also skips the dismissal. The same happens with onError: it is empty, so a failed compression or encode leaves the dialog up as well.

My fix is to dismiss activity.dialog at both exits, guarding on null because the dialog may not have been created yet. Moving the dismissal into a finally block won't work, because on the normal path the dialog has to stay open until the request answers. The catch branch that only prints the stack trace probably has the same gap and still needs a look. A test should cover two cases: an empty token leaves the dialog not showing and makes no request, and an onError call also dismisses it.